The ebike info screens fetch their localized labels through ResUtils helpers named `f` and `g`, which say nothing about what they do. Callers should fetch string resources through a clearly named `getString` call, so the code reads plainly and new contributors don't have to guess.

In `readMotorError`, the motor-status row and the error-code row take their titles from `ResUtils.f(R.string...)`. The same pattern runs through the battery, display and component readers and `BikeUnitType.typeName`. `LanguageLayoutInflaterFactory` uses the two-argument `ResUtils.g(activity, id)`. The single-letter names hide the fact that both just resolve a string resource. I want `getString`, with a one-argument form and a form that takes a context. I'd rather rename the helpers outright than add aliases and leave `f`/`g` in place, because old call sites would keep using the cryptic names and the cleanup would never finish.

This is a pure rename, so behaviour must not change. The status text, its color, and the error-code row that only appears for non-`NoError` codes all stay as they are. Every caller of `f` and `g` elsewhere in the project has to move in the same step, or the build breaks. A compile check plus a quick check that the info rows still show the same localized labels is enough.